The scene-log repository is hard to use and easy to misuse. Its public operations and callbacks are all overloads of one method called `a`, told apart only by their parameter lists. Nothing says whether a call fetches logs, fetches a run's details or reads cached failures, or whether a callback reports success or failure. The log query also takes its long arguments in an order that differs from the home-first order the interfaces describe. I want clearly named operations and callbacks (`getSceneLogs`, `getSceneLogDetails`, `getExceptionDetail`, `onSuccess`, `onFailure`) with the home id first. The shared-preferences helper should come from the project's jsbridge utilities.

Today `SceneLogsRepositoryImpl` exposes three methods, all named `a`. The first wraps the SDK's `getSceneLogs` in an Observable and converts the result with `SceneLogConverter.toSceneLogs`. The second fetches a run's `SceneLogDetailBean` list, converts it, and caches each bean's failures by action id under "SCENE_LOG". The third reads that cache back through `SecuritySharePreferencesUtil`. Every callback is invoked as `callback.a(list)` on success and `callback.a()` on failure. They differ only by arity, so a reader has to count arguments to tell what is being reported. The purpose of these unclear names cannot be recovered from the code itself, and it makes both callers and reviewers guess.

The sharper risk is in the first method. Its signature starts with three longs, `startTime, endTime, homeId`, and passes them to the SDK in that same order. The repository interface declares the home or group id first, followed by start and end time. A caller following the interface could swap a time and an id, and it would still compile. I'll reorder the implementation to `homeId, startTime, endTime` and pass the SDK call in that order as well. Before relying on this, I need to check the SDK's `getSceneLogs` signature to confirm it really expects the home id first. The interface's parameter names for the trailing arguments (`size`, `lastEventId`, `lastExecTime`) differ from the implementation's `pageNo`, `query` and `pageSize`. That naming mismatch probably deserves a separate look, but I won't touch the behaviour here.

I could keep the overloads and add javadoc, but that leaves the arity-based dispatch and the all-long argument list as traps. Renaming to `getSceneLogs`, `getSceneLogDetails` and `getExceptionDetail`, with callbacks `onSuccess` and `onFailure`, matches the interfaces in `SceneLogsRepository`. It also lines up with `SceneLogsInteractor` and `SceneAndAutoInteractor`, which use the same vocabulary. `SceneAndAutoInteractorImpl` gets the same treatment: `getSceneDetail` and `onSuccess`/`onFailure(int)`, with its 1002/1003 codes left as they are. Alongside that, the `SecuritySharePreferencesUtil` import moves to `com.tuya.smart.jsbridge.utils`. I still need to confirm that class has the same constructor and `getStringValue` behaviour there.

The behaviour I must keep stays in place. Null callbacks are still skipped in every path. The log stream still only emits onNext or onError and disposes itself after the first event. The detail path still caches only when a callback exists, and only after `onSuccess` has been called, and a later bean with the same action id still overwrites the earlier one. The exception-detail callback still has no failure method, so that path only ever reports success. The cache format read by `getExceptionDetail` must keep matching what the detail path writes.

Other code has to follow. Every implementation of these callback interfaces and every caller of the old `a` methods needs updating. That probably means the interactor implementations and presenters in the logs feature, and the `SceneDataRequestListener` now overridden as `onSuc`. The compiler will find most of them. The argument reorder needs a manual check at each `getSceneLogs` call site, though, because swapped longs won't fail to build.

Tests should pin the following. The SDK receives the home id, start and end time in home-first order. A successful SDK response produces exactly one `onSuccess` with the converted list, and an SDK error produces one `onFailure`. Details are cached only after `onSuccess` has been called and only when a callback is present. `getExceptionDetail` returns what the detail call stored for that action id. A null callback causes no crash in any method.